Analytics trackers across the DIY setup flow store their event key/value pairs under different field names. Some use `attributes`, some `params`, some `properties`. Call sites in the QR code scan screen, the pairing presenter, the Wi-Fi list screen and the thermostat connection logic all write end-state values into whichever field their tracker happens to expose. This makes the trackers awkward to share and easy to misuse. The trackers should expose one common name, `tags`, for these key/value pairs, and every call site should use it. The recorded values and the order of the finish and submit calls should stay as they are.

In the QR scan fragment there are three places that write analytics. The cancel button handler puts `PromptNavigationChoice.CANCEL` under `ButtonStateDurationKey.END_STATE` on `QrScreenState`, then calls `finish()` and submits the screen type. The back handler writes `BACK` the same way, calls `finish()`, and then follows the cancel path. The error handler writes `FAIL_CERTIFICATE_ERROR` or `FAIL_BLE_ERROR` into `ValidatingState` before calling `finish()`. All of these go through `attributes`. Other trackers in the flow use `params` or `properties`. The map itself behaves the same in every case; only the field name differs, so renaming it is enough.

I am renaming the field on the tracker side to `tags` and updating every caller, not adding aliases. Keeping the old names as extra accessors would leave two ways to write into the same map and would not end the inconsistency. The work is mechanical, but it crosses files. The `QrScreenState` and `ValidatingState` writes in `QrCodePairingPresenter` need updating, along with `ThermostatConnectionTracker` in both `StormPinAuthLogic` and `InitiateConfigViewLogic`, and `DiyHomeWifiTracker` in `WifiNetworkListFragment`. The tracker classes themselves probably declare the field in a shared base or in each class. That needs a look so that every declaration is renamed and no stale reference keeps compiling against a leftover field.

Within this fragment nothing else changes. The values written, the keys, and the sequence of put, then finish, then submit all stay the same. That matters because the comments say the end state is stored before the timer finishes. A test should check that after the cancel, back, and both error paths, the tracker's `tags` map holds the expected `END_STATE` value at the moment `finish()` runs. A compile across the whole project catches any missed call site.